The test Javadoc comments open with "Job 12:", "Jobs 1 and 12:" or "Jobs 19, 25:". Those numbers point to an outside job list that readers of the tests don't have, so they add noise. Each comment should just describe the behaviour the test checks, with the numbers gone.

In MainActivityTest, the comment on mainScreenShowsStandInSkinTabsAndTip starts with "Jobs 1 and 12:". The comment on openedTabStillShowsAfterNavSettingComesAgain starts with "Job 12:". EditAddressActivityTest has the same pattern: its editsAnAddressFromTheList comment starts with "Jobs 19, 25:". The rest of each sentence already says what the test checks, so the number prefix tells a reader nothing. I will drop only the prefix and capitalise the first remaining word. I am not rewriting the sentences, because their content is still accurate.

This changes comments only. Test names, annotations and bodies stay as they are, so behaviour can't change and no new test is needed. Running the suites should still pass. Other test classes probably carry the same "Job N:" prefixes. I still need to search the whole test tree for them so the style ends up consistent, rather than fixing just these two files.